The class that provides the comment stack's Compose navigation bindings can only be built by hand, like many other repositories, builders and ViewModels across the app. The graph should be able to supply it from its port dependencies, so that wiring stays in one place instead of scattered manual construction.

Today `CommentStackNavBindingsHostPortImpl` has a plain primary constructor that takes the IMDb navigate platform port, the composer ports, the translate port and whatever else follows. Nothing marks that constructor as injectable, so any code that needs a `CommentStackNavBindingsHostPort` has to call it directly and pass each port. The same holds for the sibling classes being converted together, such as `SessionGuard`, `FebBoxUrlBuilder` and the ViewModels. The simplest fix is to annotate the existing constructor with `javax.inject.Inject` and import that. This keeps the parameter list unchanged and needs no hand-written provider method, which would only restate the constructor.

Every constructor parameter now has to be resolvable by the graph, so each port type probably needs a binding. That still needs a look. A binding from the `CommentStackNavBindingsHostPort` interface to this implementation is also probably needed somewhere, and any manual call sites should move over. A test should check that the port resolves from the graph to this implementation.